After the location info screen goes to the background and comes back, for example when the user switches apps and returns, location updates stay stopped for good. The screen should pick up location tracking again when it becomes visible. Separately, restoring the fragment from saved state can produce a bogus 0,0 location when no coordinates were ever saved. That bad location should not appear.

Right now `onStop` calls `presenter.onStop()`, but `onStart` is empty. The presenter is only started once, in the setup path that calls `presenter.initialize()`, `setActivityCallback(...)` and `presenter.onStart()`. So after the first stop, nothing restarts it. The obvious fix is to call `presenter.onStart()` in `onStart`. But `onStart` also runs on the very first show, and `presenter` may still be null then, or it may be started by the setup path as well, which would start it twice. So I track a `presenterStopped` flag. It is set in `onStop` and cleared wherever the presenter is started. `onStart` restarts only when the flag is set and the presenter is non-null. That makes the first run a no-op and every later return a single restart.

In `onViewCreated`, `getDouble` returns 0.0 for keys that are missing, so a bundle saved before any location existed turns into `LatLng(0,0)`. I'll guard that with `containsKey` on both `MAP_LAT` and `MAP_LNG` and leave `mLocation` untouched otherwise. I should check that the save side only writes those keys when a location exists. A test should pin down three things: a stop/start cycle calls the presenter's `onStart` exactly once more, the first start adds no extra call, and restoring without coordinates leaves `mLocation` unset.